The appointment tabs (To Do, Done, All) come back empty after Android recreates them from saved state, for example after a rotation or after the process is killed in the background and the user returns. Each tab should still show its filtered appointment list after being restored, not only on first creation, so users don't face blank lists that only a manual refresh fixes.

Right now getItem in the pager adapter creates each fragment and assigns its list straight onto a public field: ToDoAppointmentList, DoneAppointmentList or AllAppointmentList, filtered with Utility.GetAppointListForFragment by the matching EnumList.AppointmentStatus value. When the FragmentManager restores fragments, it builds them itself through the no-arg constructor and does not call getItem, so those fields stay null. The adapter built in onCreateView then gets null, and the tab is empty. Fields set after construction don't survive recreation. The arguments Bundle does.

So getItem will put the filtered list into the fragment's arguments through a small helper that takes the status value, and each fragment's onCreateView will read it back from getArguments() before building its AppointmentAdapter. I'm using putSerializable under one "AppointmentList" key for all three tabs. That needs Appointment to be Serializable, which I still have to check and probably add. getArguments() would be null if something created these fragments without going through the adapter, so other call sites need a look. A test should recreate the activity, or simulate a config change, with the pager open and assert that each tab still lists the same appointments as before. It should also cover an empty filtered list.